The item-in-circulation status-quo query puts the status-quo header type literally into the SQL text, while every other filter in the condition is passed as a bound parameter. All values should be bound parameters so the statement's parameter handling is consistent across the query.

The condition builder in PDSQItemInCirculation already collects values for the SIZEDEFINITION_ID exclusion list and the optional PROCESSBUSINESSUNIT_ID filter as placeholders with matching entries in values. Only the STATUSQUOHEADER subselect hardcodes SQTYPE = 1 in the string. I replace the literal with a placeholder and append 1 to values right at that point. Appending it there matters. The SQTYPE placeholder comes after the SIZEDEFINITION_ID marks and before the sixthId one, so the value has to land between those entries for positional binding to line up. This applies whether or not the items branch or the sixthId branch runs.

Other status-quo classes that follow the same pattern probably need the same treatment; that still needs a look. A test should build the condition with and without items and with sixthId set and unset. In each case it should check that the placeholder count equals values.size() and that 1 sits at the SQTYPE position.